Every network callback starts with the same pasted guard that turns an empty response body into a call to onFailure with a synthetic HttpException. We want this copy-pasted workaround gone from all screens so that empty-body handling can be decided in one consistent way.

Right now each onResponse, for example the payType callback here, checks response.body() for null first. If it is null, it calls onFailure itself with new HttpException(response) and returns. So a server error that arrives as a normal response goes down the same path as a real transport failure. The same one-liner, and the matching retrofit2.HttpException import, sits in many activities, a fragment and the WeChat entry point. I am taking it out everywhere, imports included, rather than fixing it in each place.

The risk is plain. Without the guard, a null body makes response.body().getStatus() throw inside the callback. Some replacement that catches empty or non-2xx responses before they reach these callbacks still needs a look, probably in HttpMethods or its converter setup. A test should pin down that an error response with no body does not crash a screen such as this one.